The avatar-from-album test in MeTest delivers the picked photo while the picture picker is still on screen, and only then presses back. That is not what a user sees. The test should close the picker and return to the detail screen first, then deliver the photo and check that the avatar uploads.

Right now the test taps "从手机相册选择", checks that PictureSelectorSupporterActivity started, and calls detail.onResult with a LocalMedia for a cache file. At that point the picker activity is still in the foreground, and the test calls driver.back() only afterwards. The result therefore reaches the detail screen while it is not current. The order is backwards compared with a real choice, and the upload could depend on back() rather than on the result itself.

I plan to tap "Cancel" in the picker and then wait until driver.current is detail. The album is empty, so the picker cannot be closed by choosing a photo. Only after that do I create the photo and call onResult, and the trailing back() goes away. The existing checks stay as they are: the server's me.avatar becomes non-empty, and the stored file's bytes match the photo. This test should confirm that a result delivered to the resumed detail screen uploads on its own, without a later back press. I still need to check that the picker's cancel label really reads "Cancel" in this locale.